The static callbacks in the web video player fragment have generic names like handleClick, handleAlternateClick, handleScheduledTask and handleFollowUpTask. These say nothing about what each one does. Readers of the click listener and runnable dispatch code must trace the bodies to learn which button or step triggers what. The names should describe each action.

In the companion of WebVideoPlayerFragment, handleClick calls play() and handleAlternateClick calls load(). handleScheduledTask hides the loading spinner and posts a WebVideoPlayerRunnable with action 1 after 500 ms. handleFollowUpTask calls play() again. The callers dispatch on a bare int: the click listener sends 0 to handleClick and anything else to the alternate handler. The runnable sends 0 and 1 to the scheduled and follow-up tasks. Nothing in those names ties an action to its meaning, so I'm naming each for its role: onPlayClick, onReloadClick, onPageLoaded and playAfterLoad.

I'm keeping the static @JvmStatic shape and the integer dispatch because the Java callers depend on them. Replacing the ints with an enum or lambdas would be a bigger change. The method bodies stay as they are. The runnable and click listener have to call the new names, and I'll rename their constructor parameter i to action and update the comment in the default branch. QuizFragment has the same vague handleClick, so it becomes onNextClick, and QuizClickListener follows. Other callers probably need a grep. A compile plus the existing click and load paths is enough to check this.